The app now shows its main screen as a web page rather than in the old main activity. Today the "backtoapp" link from a web page closes any screen that is not the old main activity. That includes the new web screen, so the app exits instead of going back. "backtoapp" should keep the web screen open and handle going back inside it, and it should still close every other screen.

In WebOpenMiddleWare, the "backtoapp" handler checks `activity instanceof MainActivity`. Any other host activity is finished, and only a MainActivity takes the else branch. That branch is commented as checking whether a page with context can go back. The launcher and notifications now open WebActivity with a url extra, so WebActivity is probably where the main screen lives now. Under the current check, WebActivity would be treated as a secondary screen and finished. For a root screen, that likely means leaving the app.

The fix is to test against WebActivity instead of MainActivity, and to import it from the web package. I'm swapping the class instead of accepting both. It's worth checking whether MainActivity still hosts a WebView through this middleware at all. If it does, it should keep its back-handling too.

A test should host the middleware in WebActivity and send "backtoapp". The activity should not finish. A second test should send the same command from some other activity and check that it still finishes.